The JSON response handler base class in common.net is named JsonResponseHandler2, which says nothing about what it is or how it differs from the other handlers. Give it a descriptive name that reflects its OkHttp-based flow, and update every subclass and reference so the project still builds.

JsonResponseHandler2 is the shared base for OkHttp callbacks that parse a JSON body and dispatch onSuccess or failure. A numbered suffix makes it hard to tell apart from ParsedResponseHandler, whose doc comment describes itself relative to this class. The fix is a pure rename to OkHttpJsonResponseHandler. Behaviour stays the same: the type parameter, the constructors and the onSuccess signatures that subclasses override are untouched. I'm renaming rather than adding a new class and leaving the old one as a deprecated alias, because a second name would keep the ambiguity alive.

The rename reaches both Java and Kotlin code. That includes ValentinesDayHandler and the other manager handlers, the auction and gift callbacks written in Kotlin, and the posted tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold the raw type. The ParsedResponseHandler comment needs updating too. A grep should confirm that no reference to the old name is left, and a full build is the real test.